The composable lambdas call the composer through terse, unclear method names such as x(), L(), Q(), G(), a0() and p(false). A reader cannot tell what these calls do. They should read as what they are: checking whether the composer is skipping, skipping to the group end, and working with replace groups and remembered values. Behaviour must stay exactly the same.

In this file, the two BadgedBox content lambdas mask the changed-flags argument with 17 and compare the result to 16. If it equals 16 and composer.x() returns true, they call composer.L(). Otherwise they draw either the badge, only when z is set, or the label, which is "同步（有未同步的修改）" when there are unsynced changes and "同步" when there are none. x() is the composer's skipping query and L() skips to the end of the group. I am renaming these calls to getSkipping() and skipToGroupEnd() so the skip guard can be read at a glance. I am not pulling the guard out into a shared helper, because that would change how every one of these lambdas is shaped. The masks, the comparisons and the branches stay exactly as they are.

The same pattern appears in the other lambdas: Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p(false) becomes endReplaceGroup and h becomes changedInstance. The comments that name x() and L() need the new names too. The composer type J.p_2 probably needs these methods renamed or added, and I still have to check that. A test should confirm the badge and label render as before, and that recomposition still skips when the mask matches and skipping is true.